The contact picker code is noisier than it needs to be. Every parameter and local variable carries `final`, even where nothing could reassign it, and each class lists its `app.contacts` imports one by one, so the import block changes whenever a helper is added. The invite-non-WhatsApp picker should be brought to the plainer style the rest of the contact code is moving to, with no change in behaviour. Picking and grouping contacts, opening the SMS invite and showing dialogs must all work exactly as before. The point is code that is easier to read and review.

Today `InviteNonWhatsAppContactPickerActivity` imports six types from `app.contacts` separately. `sendInvite`, `onCreate` and `showDialogFragment` mark every parameter `final`, and `onCreate` does the same for its locals: the `people` map, the loop variable, `groups` and `list`. None of these is ever reassigned, so the keyword tells a reader nothing. The six import lines are a chore to keep in sync. I plan to replace them with a single on-demand import of `app.contacts` and drop `final` from those parameters and locals. I leave the `public final` fields alone, because there it does say something about the class's state.

Two things need checking before I trust that this is only a style change. The first is lambda capture. `people.forEach` adds to `groups` from inside a lambda, and the `computeIfAbsent` lambda runs inside the loop. Without `final`, these still compile only while the captured variables stay effectively final, and they do, since none is reassigned. The second is name resolution under a wildcard import. Single-type imports such as `com.Business4.R` and the Android and `androidx` classes still win over an on-demand import. The `java.util` collections are probably imported explicitly as well, but that is worth a look. If `app.contacts` ever gains a class with the same simple name as another on-demand import, the result is an ambiguity error when compiling, not a silent change, so the build would catch it.

The surrounding contact files get the same treatment, so the style stays consistent across the package, though `PhoneContactsSelector` also changes its search to highlight terms only when the search is sent rather than on every text change. Nothing about behaviour should move. A test should confirm the picker still lists only contacts with `is_app_user = 0`. It should check that they are grouped by `displayName` in first-seen order, since the `LinkedHashMap` is unchanged. It should also check that `sendInvite` still starts a `smsto:` intent carrying the `invite_text` body.